Screens add the shared app-links menu items (popular apps, more apps, share app) to their toolbars, but tapping those items does nothing unless a screen handles them on its own. These items should behave the same on every screen. Popular apps and more apps should open the app promotion pages, and share app should share the current app, so users can rely on them wherever they appear.

BaseActivity sets up the support action bar with a title and the home-as-up arrow. It does not override onOptionsItemSelected, so the items from the common app-links menu fall through to AppCompatActivity and are ignored unless a subclass catches them. Since every screen extends BaseActivity, handling them there once is better than copying the same switch into each activity. I check the three ids action_popular_apps, action_more_apps and action_share_app. The first two call Router.getInstance().openAppLinks with AppPromotionPageType.PROMOTED and ALL respectively. Share goes through AppContainer.getInstance().getAppFlowHelper().shareApp with false as the last argument. Each handled item returns true. Anything else goes to super, so the home/up arrow and other menu ids keep their existing behaviour.

The App to act on comes from the intent extra "BUNDLE_KEY_APP". It can be missing, and getIntent() is guarded against null, so app may be null. I still need to check that openAppLinks and shareApp cope with a null App. Subclasses that already override onOptionsItemSelected need a look. They should call super for unknown ids, or these items will never reach the base handler. A test should open a BaseActivity subclass with and without the extra, select each of the three items, and confirm the matching router or share call runs and returns true. Unrelated ids should still reach super.